The status bar tint is not visible on screens that use the delegate. It sits underneath the container's existing content, so the content hides it and the translucent status bar area shows the window content instead of the intended colour. The tint should paint over the top of the container.

Right now the constructor of StatusBarDelegate creates a plain View and adds it to the container at index 0. The view is full width and as tall as StatusBarUtils.getStatusBarHeight reports. Index 0 makes it the first child, and in a container like the decor view that is a FrameLayout, earlier children are drawn first. Any content that reaches the top of the window therefore covers the tint. The class comment says the view is "put at" the top, which doesn't make the stacking order clear.

The fix is to call addView without an index, so the tint becomes the last child and draws above its siblings. I'll also reword the comment to say the view is laid over the top of the container. Keeping it at index 0 and padding the content instead would mean reaching into each screen's layout, which is more invasive. One edge case: if a caller passes a container that stacks its children in a row, such as a LinearLayout, appending the tint moves it to the end of that row. Callers that pass a custom container still need a look to confirm this. A test should check that after construction the tint view is the container's last child and has the status bar height.